The call-to-action attributes DTO for Pulsate feed cards, and its nested in-app event attributes DTO, are module-internal. Code outside this module cannot reference, construct or deserialize these types. They need to be publicly visible so other modules can use them directly.

Right now PulsateCardCallToActionAttrsDTO and its nested PulsateCardCallToActionInAppEventAttrsDTO are declared internal. They are Gson-annotated data classes with @Expose and @SerializedName fields such as "order_number" and "value". Anything outside this module cannot name them, which blocks sharing the DTO across module boundaries. The fix is to drop the internal modifier on both classes. The nested class has to change too, because it stays inaccessible if only the outer class is opened up.

Keeping them internal and adding a public wrapper or mapper would duplicate the model for no gain. The domain types they map to, PulsateCardCallToActionAttrs and PulsateCardCallToActionInAppEvent, are still imported from the internal package. If a public member signature, such as a mapping function, exposes one of those types, Kotlin rejects it as exposing an internal type. Those signatures and types need a look, and sibling DTOs they reference probably need the same change. A test only needs to reference and deserialize both DTOs from outside the module.